Several activities, including the pet result screen, keep their view-update and error-handling methods private. Because of that, tests in the same module cannot call `setView`, `showProgress` or `showErrorToast` directly to check how each screen renders results, shows loading and reacts to errors. Make these callable from module-level tests.

In `PetResultActivity`, `setView` fills the title from `petName` plus a gender marker (남 when `gender == 1`, otherwise 여), sets the date, and hands `largeList` to the adapter. `showProgress` toggles the loading layout, and `showErrorToast` shows an error toast and, per its comment, closes the screen. All three are private, so the only way to reach them is through the view model observers. A test then has to stage LiveData emissions just to check that a given model renders correctly. I want to widen them to `internal`. That exposes them to tests in the same module without making them public API. I could use reflection or `@VisibleForTesting` on public members, but `internal` is the narrowest visibility that still works. I'm applying the same treatment to the other activities: the list, edit, broker, banner and web view screens.

Behaviour does not change, only visibility. Tests should pin down the gender branch of the title, that `showProgress(true/false)` flips loading visibility, and that `showErrorToast(false)` leaves the activity running.